Switching tabs quickly can show the wrong list. Each tap on a tab starts a new request for that category. If an earlier tab's request comes back after a later tap, its data replaces or is appended to the list, and the user sees items for a category other than the selected one. Any tap should make every response to a request sent before it have no effect on the list. The pull-to-refresh and load-more indicators must still stop when those late responses arrive, so the screen never stays stuck in a loading state.

When a tab is tapped, `onClick` records the position, resets `page` to 1 and calls `selectTab` with a category number. Each case in the `switch` subscribes to a request. Its `onNext` stops the refresh and load-more indicators and then, when `sbean.code == 100`, calls `jishuAdapter.setDataRefresh` if `page` is 1 and appends otherwise. Nothing in `onNext` checks whether the response belongs to the latest tap. Because `page` and the adapter are shared fields, a slow response for tab A that arrives after the user has tapped tab B is applied as if it were B's page 1.

My fix is a counter field that `onClick` raises on every tap. `selectTab` copies it into a final local before the switch, and each `onNext` returns early when the copy no longer matches the field. I place the check after `finishLoadmore` and `finishRefresh`, so a dropped response still ends the spinners. I am not comparing against `mIndex` instead: a sequence like A, B, A would let the first A response through, because its category matches again. A per-tap number avoids that. Cancelling the earlier subscription would also work, but I would need to keep a handle to every request's subscription, and a counter stays local to this class. All five subscribing cases need the same guard. Missing any one of them leaves the bug in that category.

Some edge cases. If load-more reaches `selectTab` without going through `onClick`, which probably happens but still needs checking, the counter is unchanged and the load-more response is applied as before. If the user taps while a load-more is in flight, that response is dropped, which is correct because `page` has already been reset to 1. The error callbacks get no such check. Whether they touch the list or only stop the indicators still needs a look. Everything runs on the main thread, so a plain `int` field is enough.

A test should tap tab A, then tab B, deliver B's response, then deliver A's late response, and check that the adapter holds only B's data and that both indicators were finished. A second test should tap A, B, A and deliver the first A response last, to show it is ignored. A third should check that a load-more with no tap in between still appends.